Visibility toggles across the UI code pass raw integers 0 and 8 to setVisibility, so readers must know or be told by comments that these mean visible and gone. Replace them with the named View constants so intent is clear and the comments aren't needed.

In ScreenStateBindingImpl the error view, action container and loading view each get setVisibility with a ternary over 0 and 8. A comment above them explains that these are View.VISIBLE and View.GONE. The same pattern appears in other classes too: adapters, view holders, watchers, collectors and the callback dispatcher. Some of those have comments that exist only to decode the numbers. Behaviour is fine. The problem is readability, and a typo such as 4 instead of 8 would silently give INVISIBLE.

I'll use View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes, and View is already imported here because the local variables are typed as View. Files that lack the import, such as NewlineStripWatcher and NewLineViewHolder, need android.view.View added. Comments whose only job is translating the numbers should be trimmed where I touch them. The one in this file now says what the code already says, so it is probably worth removing too. There is no logic to test beyond existing view-state checks, and those should pass unchanged.